Opening the "price to zero" dialog in the member cash screen can crash the app with an ArithmeticException when the outstanding debt carries more than two non-zero decimal places. The dialog should open and show the debt as a conventional two-decimal amount, whatever the underlying precision.

In showPriceToZero, the debt from checkOutActivity.mDebt is passed to the holder's setPrice after calling setScale(2) with no rounding mode. BigDecimal.setScale without a rounding mode only succeeds when no digits are lost. So a debt like 12.345 throws ArithmeticException before the dialog is even built. The comment above that call already says this. A debt with three or more decimals probably comes from discounts or per-unit calculations, so the crash is reachable in normal use.

I'll pass an explicit rounding mode, ROUND_HALF_UP, which is the usual rule for money, and drop the now-stale comment. Truncating with ROUND_DOWN would quietly shave off value, and converting to double would bring in binary rounding errors, so I'm not doing either. Values that already have two or fewer decimals keep the same numeric value. A test should cover 12.345 becoming 12.35, 12.344 becoming 12.34, and 12.3 becoming 12.30, all without an exception.